Several Robolectric test classes each carry their own copy of the same log-scanning loop over ShadowLog, and PaywallDialogTest also repeats the steps for finding the open paywall fragment. The copies have drifted apart: one returns a boolean, another returns the matching message. I want a single shared way to ask "what was the first message under this tag that starts with this prefix", and a single way to get the paywall fragment, so the tests stay consistent and a fix lands in one place.

Right now ProStatusTest has a private logged(tag, start) that walks ShadowLog.getLogsForTag and returns true as soon as a message starts with the prefix. PaywallDialogTest's subscribed() runs the same loop over "FirebaseAnalytics" but returns the matching message or null. Its open() clicks more_info, idles, and looks up "fragment_landingpage" by hand, which repeats what the private paywall helper in MapScreenTest already does.

I'll move the lookup into MapScreenTest as a package-visible static logged that returns the first matching message or null. Returning the message is the more general form: subscribed() needs the text, and ProStatusTest can still check presence with assertNull and assertNotNull. A boolean helper would force PaywallDialogTest to keep its own loop. MapScreenTest is a sensible home because ProStatusTest already statically imports prefs and start from it. I'll also make paywall package-visible so PaywallDialogTest can call it. That is equivalent to the old code, since paywall idles the main looper before the fragment lookup.

In ProStatusTest I drop the private copy, add static imports for logged, assertNull and assertNotNull, and turn the four assertFalse and assertTrue calls into assertNull and assertNotNull. The checks should mean the same thing as before. With no ads, neither "banner request" nor "interstitial request" is logged under "Ads". Otherwise both are. subscribed() keeps returning the first matching message or null. No new tests are needed. The existing ones should pass unchanged, and that confirms the refactor kept their behaviour.